When saving photos, a record that the server refuses after a successful upload is not counted as a failure. When every picture fails, the screen still closes and the user's entries are lost. The screen should report the failure and stay open for a retry.

Today the save loop calls savedetaildata after each successful upload but ignores its result. A refused record therefore looks like success, and only an exception bumps i_num. When i_num reaches i_all, the code shows "提示：图片上传失败！" but then goes on to the ending path, so the activity finishes anyway. I check savedetaildata's return value, count a false result in i_num with a "提示：保存失败！" toast, and return right after the all-failed toast. I prefer this to throwing from savedetaildata so that the existing catch still handles real exceptions. The worker thread's Looper.loop also never ends, so the test can't tell when the save is done. I have it quit its own looper, as in RenWuGJAdd.

The test should cover both causes in turn. First, the record URL points at a missing page, which should give both toasts. Then the server is stopped, which should give only the upload toast. In each case it waits for the screen's worker threads to end and checks the screen is still open; after both, it checks that no record reached the server.